Resolving a DestinationResolver from the Koin slot module fails, because the module has no definition for that type. Any code that asks for it at runtime breaks. The resolver should be injectable like the other slot-backed services.

Today slotModule registers AppContextHolder directly and registers SyncScheduler, MeldanoClient, StorageReader and a few others through DefinitionLambda slots. Each slot result is cast to the declared type. There is no entry for app.download.DestinationResolver, so a get or inject of it probably fails at resolution. DefinitionLambda.SLOT_6 appears to be the slot that builds it, since nothing in this module uses that slot yet. I still need to check that SLOT_6 really returns a DestinationResolver. A wrong slot would only show up as a ClassCastException when the dependency is first resolved.

I'll follow the existing pattern: import the type and add a factory bound to SLOT_6, placed between SLOT_1 and SLOT_11. I'm choosing factory over single because the resolver most likely holds no shared state, and MeldanoClient and StorageReader, the neighbouring client entries, are also factories. A Koin check test, or one that resolves DestinationResolver from slotModule and asserts a non-null instance of that type, would pin this down.